The paged list of map objects stays empty. Each page request succeeds and paging moves on to the next key, but the list never shows any items. The loaded items should reach the list so users can browse the objects for the selected map location.

Right now MapObjectsDataSource hands emptyList() to the paging callback in both loadInitial and loadAfter. It only uses the hasMore flag that requestPage passes back, so it works out the next key correctly but never delivers any rows. The view model already receives the list in its subscribe handler. The simplest route is to keep that list on the view model as lastPage, set it before the handling that follows, and have the data source pass viewModel.lastPage to the callback. This works only if the completion callback fires after lastPage is assigned in the same subscribe block. I still need to check that order. The other choice is to change the requestPage callback so it carries the list itself, which would touch every caller.

Three related things are wrong. The info and messages fragments each create their own MapObjectViewModel, so they should share the parent fragment's instance. Also, selectedMapObject should read from and write to mapObject, so the pages load the object that was picked. The getMapObject call also needs errorState passed through. A test should check that items from page 1 and from later pages reach the callbacks, and that the next key becomes null when hasMore is false.